The section lambda in ContentLambda3 points at things that no longer fit. It reads a `rect` field from `Section`, types the built content as `ComposableLambda`, and renders through `ComposeUtils.NpsTimeLabel`. The section should instead render through the real slot container, using the section's frame, so this code lines up with the rest of the now-playing UI.

Right now, when `shouldExecute` allows the body, ContentLambda3 reads `section.rect` and wraps a fresh `SectionContent` in `ComposableLambdas.composableLambda(-1435654215, …)`, held as a `ComposableLambda`. It then calls `ComposeUtils.NpsTimeLabel(rect, this.title, content, composer, 384)`. A time-label helper is probably the wrong target for a generic section slot. The field that carries the section's bounds is probably `frame`, not `rect`, so the code needs to match that.

I'll read `section.frame` into the `Rect2` local and call `NpControlsKt.slotContainer` with the same title, content, composer and 384 flags. I'll keep the lambda key and the captured fields the same. I'll type the content as a plain `Function2`, which means importing `kotlin.jvm.functions.Function2`. That way the call depends only on the function shape and not on the concrete lambda class. The skip path through `skipToGroupEnd` doesn't change. I still need to check that `slotContainer` accepts (Rect2, title, Function2, composer, int) and that `Section.frame` is a `Rect2`. A test should confirm that the section renders inside its frame and that the content lambda runs inside the container.